On a member's own activities page, the first page shows far too few posts, so something like the latest workout and an older meal do not appear together. When the list asks for its next page a second time while that page is still loading, the page can load twice. The page should load the member's posts in full pages. Each next page should load once. Deleting an imported workout from this page, such as a Runtastic run shared into the community stream, should take it off the member's timeline but leave it in the community stream.

Right now StreamBuilder.setMaxItemsCount forwards its argument to setMaxItems, so it acts as a page size. The callers do not pass page sizes, though. ProfileWoymFragment's getColumnCount returns a per-mode number (8 for saved, 5 for workout, 4 otherwise), and its comment calls it the per-mode count passed to setMaxItemsCount. The fragment even sets stream type 8 separately for saved posts. So the profile pages ask for pages of 4, 5 or 8 posts and never get the default size. That is why the first answer on the own activities page is too small to hold both "Leg day" and "Oatmeal with berries". Probably the home feeds and the detail screen use the same name with the same intent, and that still needs a look.

The fix I want is to make setMaxItemsCount set the stream type, since every caller means a stream type, and leave the page size at its default. Renaming the method at every call site would be wider churn for the same effect. With that in place, the fragment's explicit setStreamType for saved mode is redundant, and I can drop it and update the getColumnCount comment. setPage has a similar naming mismatch: it currently also calls setStreamType, but it describes the stream a detail screen came from. It should set the default stream type, the one type 7 falls back to, so it does not override the real stream type.

Once the pages are the right size, the profile pages request their next page themselves. EndlessScroller.canLoad only checks loadMoreEnabled, hasMore and that the page is this.page + 1, and it does not check its loading flag for that request. Two calls for the same next page before the first one answers both pass, and the posts get appended twice. I will make canLoad refuse a next page that is already loading as currentPage, and set loading when it accepts a page above 1. The first page stays always loadable, because reloads must not be blocked. I need to confirm that loading is cleared when the page arrives or fails, or the list would stall.

For deleting an imported workout, the own activities page should mark the activity exclude_from_timeline and leave show_target.global_stream true, rather than removing it outright. The delete handling for this case still needs a look. The test pins down what the backend must end up storing, and that the post is gone when the page is reopened.

The tests are as follows. In ProfileActivityTest, I will open the own activities page and assert that the first answer contains both "Leg day" and "Oatmeal with berries". A second test creates an imported run through the API, opens the stream menu on that item, picks "Delete" and confirms the dialog. It then waits for exclude_from_timeline to be true, checks that global_stream is still true, and reopens the page to confirm the run is absent. In StreamControllerTest, I will build a controller with pages of one post, call loadPage(2) twice in a row, and assert that the items are exactly the two expected posts, with no duplicate.